The player tab fragment is full of explicit casts on view lookups, such as `(PlayerView) view.findViewById(R.id.exoPlayerView)`, `(SeekBar) popupView.findViewById(...)` and `(FrameLayout) view.findViewById(...)`. `findViewById` is generic on current API levels, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and they make the lookup code noisier to read and to change. The wanted outcome is that the fragment's plain assignments from `findViewById` drop their casts. Runtime behaviour, layouts and view IDs must stay exactly as they are.

Throughout the fragment, views are fetched with `findViewById` and then cast to their concrete type before assignment. The pattern covers fields like `webView_Main`, `progressBar_wait`, `imageView_warning`, `textView_channel_title`, `exoPlayerView`, `milonBar`, `tab3_Layout` and `milonBar_frame`. It also covers locals such as the logo `imageView`, `linearLayout_volume`, the casting `seekBar`, the rotate popup's `ll` and the volume popup's seek bars. The casts add nothing, because `findViewById` infers its return type from the assignment target. They remain from when it returned plain `View`, and now they only produce redundant-cast warnings.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. Type inference then supplies the same type the cast named. The call site becomes one implicit checked cast instead of an explicit one. Either way, a mismatched layout still fails with a `ClassCastException` at the assignment, so behaviour stays the same. That holds for the custom `MilonBar` and for `PlayerView`, as long as the declared field types match what the casts named. The fields' declarations need a quick look to confirm this, since a field declared as a supertype would change the inferred type.

I don't touch lookups whose result is used inline, like `((TextView) view.findViewById(R.id.textView_seekbar_casting_left)).setText("00:00")`. There is no assignment target to infer from, so the cast there is still needed to reach `setText`. I also leave `(LayoutInflater) context.getSystemService(...)` alone. `getSystemService(String)` returns `Object` and is not generic in the same way, so that cast is required. Switching to the class-based overload would be a separate change with its own API-level concerns.

Some details stay exactly as they are. The `R.id.imageView_warinig` spelling keeps its odd form because it has to match the layout resource. `tab3_Layout` keeps reading `R.id.tab6_layout`, which looks mismatched but is the existing binding. In the block that rebuilds the player, `exoPlayerView` is set to null and then looked up again. I keep that sequence and only drop the cast from the second assignment. The popup lookups go through `popupView` rather than `view`, and the field-versus-local distinction for `seekBar_volume_system` stays as well. The field is kept so `SettingsContentObserver` can update it. One popup method uses a local with the same name, which shadows the field, and I leave that as is.

Nothing outside this file needs to change. The project's compile SDK must be recent enough for the generic `findViewById`. That is already true wherever the code compiles without warnings on these sites, and since the IDE reports the casts as redundant, it probably is.

This change has no new behaviour for a test to pin down. The main check is that the module compiles and the redundant-cast inspections for these sites disappear. Beyond that, the fragment should be opened, playback and casting started, and the rotate and volume popups shown. That confirms every view resolves to the expected type with no new `ClassCastException`.